Several screens, including the user event detail screen, pass bare integers such as 0 and 1 as the HTTP method when they queue JSON requests: RSVP, loading event details and liking or unliking an event. A reader cannot tell which verb each call uses without knowing Volley's internal numbering, and a wrong digit would go unnoticed. Every request should state its method by name, so the code is easier to read and review. The verb each endpoint receives must stay exactly the same as it is today.

In this activity, every call to `requestHelper.addJsonRequest` passes the method as a literal. The RSVP call and both `Like_Event` calls use 1. The event-detail fetch that builds the URL with `society_id` uses 0. These values match Volley's `Request.Method` numbering, where GET is 0 and POST is 1. So the code works, but the intent is hidden. The same pattern appears in other activities and fragments that go through the shared API client, so I want to clean them up together and keep them consistent.

The fix is to refer to Volley's own constants, `Request.Method.GET` and `Request.Method.POST`, and import `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. I could add constants or an enum in the helper class, but reusing the library's names avoids a second mapping that could drift. It also reads the way Volley is normally used.

The main risk is a mistranslation. Each 0 must become GET and each 1 must become POST, with no verb changed as a side effect, and that includes calls that pass a body alongside 0. I keep this purely mechanical and leave any questions about which verb an endpoint should use for a separate change. Other files using the same client need the same treatment and import, and the remaining unshown ones still need a pass for stray literals. Runtime behaviour should not change. A useful check is that each request built from these screens still reports the same `getMethod()` value as before.